The view-helper utility has grown overlapping entry points for the same job: hiding a view, binding clicks, and setting sizes or margins. Call sites mix them. Hiding should go through one consistent call everywhere, starting with this shop search screen, so the helper stays predictable to use.

This shop search activity hides views through ViewModifyUtils.setGone in three places. hideFloatingButtons hides toppingBtn and enterCartBtn. The sort-bar branch hides sortBarView when it is not used. The scroll-to-top path hides toppingBtn after expanding resultHeadAppBarView. The same helper is being consolidated across the project. In BaseSearchActivity, ChannelSearchActivity, the classify fragment and adapter, the refresh header and HomeHeadlinesAdapter, setGone calls become a one-argument setVisibility, and other helpers such as setHeight become setHeightWithFlags. I'll switch these three calls here to setVisibility(view) too, so setGone can probably be retired.

The one-argument overload has to mean GONE, not INVISIBLE. BaseSearchActivity still passes View.INVISIBLE explicitly for storeView and subjectView so they keep their space in the app bar. setGone is probably null-tolerant, and the new call needs to match that in case any of these views is unset. A test should check that toppingBtn, enterCartBtn and sortBarView end up GONE on each of these paths.